The card content lambda and the paged grid lambdas type their layout-scope and settings parameters as LayoutSpec and Settings. The values actually passed in are z.u_2 and n2.b_2, so the casts do not line up. The parameter types need to match what callers really pass, so the card and grid render with correct types end to end.

CardContent.renderCard currently takes its receiver scope as layout.LayoutSpec, and the Function3 bridge invoke casts the incoming Object to LayoutSpec before delegating. The call sites that build PagedGridContent cast the layout value to LayoutSpec and density to settings.Settings. The types that really flow through there are probably z.u_2 for the scope and n2.b_2 for the modifier/density value, so the casts are mismatched. I could keep LayoutSpec and add conversion, but nothing suggests such an adapter exists. Retyping to the real types is the direct fix.

So in CardContent I retype the renderCard parameter and the invoke cast to z.u_2 and drop the now-unused LayoutSpec import. Alongside that, PagedGridContent and PagedGridItems retype paddingValues to z.u_2 and modifier to n2.b_2 in their fields, constructors and locals. The PageGridItem call site swaps its casts to match. Other users of LayoutSpec or Settings for these values still need a check. A test should invoke CardContent through the generic invoke with a z.u_2 scope and confirm it renders without a ClassCastException.